Many test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in timeout, in how far they idle and advance the main looper, and in sleep order. The waiting behaviour should be consistent across the suite and maintained in one place.

In CatchupTest, waitFor polls the condition for up to 15 seconds. On each pass it idles the main looper for 50 ms, so the clock moves on for ExoPlayer's thread and the pager's frames, then sleeps 10 ms. It fails with "timed out waiting for $what". MultiScreenTest, DownloadsTest, RadioTest and PlayersTest have near-identical copies that differ only in the idle step (50, 100 or 200 ms), sleep length and sleep order. PremiumTest and ParentControlTest use a 10-second limit and a plain idle(). The copies have drifted, and fixing one leaves the others behind.

I'll put one waitFor on the shared StandIn helper that RefreshTest and PlaylistsTest already use for settle. It takes the description, an optional step in milliseconds and the condition. Each caller keeps its current step: 50 here, and the default where the old copy only idled. The local waitFor stays as a one-line forward so the call sites don't change. StandIn.waitFor itself still needs writing, and its default step and timeout need choosing. It should check the condition before each idle, and on timeout it should keep reporting which condition it was waiting for.